When the lite login UI receives an activity result, it stores the returned token in a standalone token holder instead of the account API that the rest of the SDK reads. Also, when an SMS login finds a phone that differs from the last one used, the event it reports lacks the page-first event shape with a position. Both should reach the expected places.

Today, in `LoginUiImpl`'s activity-result handling, the token from the result goes into `TokenStore.getInstance().setToken(token)` before `PassportConfig.handleActivityResult` and the request-code branches run. I want it stored through `PassportAccountApi.getInstance().setToken(token)` instead, keeping the same position so both the config handler and every branch still see it. The token is still null when the result has no "token" extra, and that null is written as before. Once this is the only use, the `TokenStore` import goes. `PassportAccountApi` probably resolves already in this file, but that needs a check. In the SMS path where the formatted phone differs from `LoginManager.getLastPhone()` and the number has no "@", I call a new `PingbackSender.send(page, eventType, position, extra)` in place of `sendLoginPingback`. The arguments and their order stay the same: page, then 2, 7 and "".

I am adding a separate page-first method rather than changing `sendLoginPingback`, because that method probably has other callers. The new method puts the position into the parameters and leaves out an empty extra. A test should check that after an activity result the account API holds the token, including when `PassportConfig` consumes the result and when the extra is missing. It should also check that the pingback carries position 7 and no extra key.